In `onStateCodeNotice`, the method copies `mainHandler` into a local `handler` variable and then posts through that copy. The alias does nothing useful and makes the method harder to read. The callback should post directly to the main handler, and its behaviour for every state code should stay exactly as it is now.

Right now `onStateCodeNotice` assigns `mainHandler` to a local `handler` at the top of the method. It uses that local to post `notifyLoadingSuccess` for code 12, `notifyLoadingBook` for code 11 and `notifyTryEnd` for code 13. For code 0 it posts `notifyControllerReady`. Codes 3, 6 and 7 go to `reportError` and never touch the handler, and any other non-zero code is simply dropped. Because the local is read at most once per call, and never for codes that post nothing, it adds nothing. The only thing it could guard against is a concurrent reassignment of `mainHandler`, and whether that can happen still needs a look at the rest of the class.

I'll remove the local and call `mainHandler.post` at each of the four sites. The branching, the early `return` and the posted method references all stay the same. Nothing else needs to change. Tests should check that codes 11, 12, 13 and 0 still post the matching notification to the main handler, and that other non-zero codes post nothing.